The phone-number edit screen reads state and calls handlers that its view model does not provide: field enablement, the confirm and request-code buttons, the placeholder text, success and error dialogs, and input-change callbacks. As a result, the screen cannot be wired to the phone-number flow. The view model should expose what the screen needs, on top of its existing flow, so the screen builds and reacts to the flow.

EditPhoneNumberViewModel already drives the flow through its own LiveData, such as codeRequested, isValid, phoneEditable, canResend, formattedPhoneNumber, codeVerified and resendVisible. It takes input through onPhoneInputChanged and onCodeInputChanged. EditPhoneNumberView asks for other names, for example phoneNumberPlaceholder. It should also key its focus-moving effect, the "+1" prefix colour and the check icon on the code step being reached, not on codeVerified. I will keep the existing flow untouched. I will add read-only getters that return the same LiveData instances, so nothing is duplicated or kept in sync by hand. The two input handlers will simply forward to the existing methods. EditEmailViewModel gets the same treatment.

The dialogs are different. The view probably needs to reset them to false after dismissal, so I will type them as MutableLiveData. I will back each one with a MediatorLiveData that copies an existing source. I still need to check that the source each dialog follows really means "confirmed" or "refused". I also need to keep in mind that a MediatorLiveData only forwards values while it is observed. Tests should check three things. Each alias must return the very same object as its source. Each dialog must take its source's value while observed. onPhoneNumberChanged and onCodeChanged must give the same results as calling the existing input methods directly.